Our ad callback classes override FullScreenContentCallback methods named a(), b() and c(). These are not the SDK's real callback names, so the overrides likely never fire against the real library. Dismissal, show-failure and shown events would then be missed, and the screen a user tapped might never open after an interstitial. Callbacks should hook the real named SDK methods.

AdCallback extends FullScreenContentCallback and overrides a(), b(AdError) and c(). Its comments say a() drops the used ad, requests a new one, clears suppressAppOpenAd and navigates by owner.action. b() nulls HomeAdapter.interstitialAd and calls a() so the tapped screen still opens. c() only logs. The other callbacks, the mocked AppOpenAd in tests, and HomeAdapter's call to InterstitialAd.a(...) use the same letter names. Against the real SDK these are probably new methods that nothing calls, rather than overrides.

I'll rename them in place to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent and keep the bodies unchanged. The failure path keeps delegating to the dismissal handler, now under its new name. The class doc and the comments in HomeAdapter that name AdCallback.a() have to follow. Sibling callbacks, InterstitialAd.load and the test stubs need the same rename, or compilation breaks. Tests should check that dismissal starts the right activity and resets suppressAppOpenAd. They should also check that a show failure still performs the action.